The charge-page tests currently swap a fake, always-authorised user plugin into the plugin manager by reflection. They never go through a real sign-in. Because of this, a regression in the real login path, or in how the charge page reads the real user, goes unnoticed. The tests should sign a genuine user in through the SDK's own login flow. A test that needs no user should only initialise the SDK.

Right now `ChargeTestBase.initSignedIn` clears `ChargePlugin.instance` by reflection and calls `initSdk`. It then reaches into `PluginManager.plugins` and puts `SignedInUser` in the user plugin's place. That class always claims `isAuthorized` and returns a fixed GID and nickname. The charge tests therefore exercise a user that the SDK never produced. I want each test that opens the charge page to log in for real through the login panel, using a fresh random name with `newName`. Doing this as a base-class helper, rather than keeping the stub, also lets the game-side tests share it. The `ChargePlugin` singleton reset moves into the shared reset of singletons, next to the account managers. Saved accounts persist on the SD card, so the base also has to delete that file before each test. Otherwise an earlier account leaks into the next test.

In `ChargeRulesTest`, `chargeConfigDecryptsWithThePublicKey` only builds a `ChargeMethodRegistry`, so it needs `initSdk` alone. The price-limit and three-second-drop tests need a signed-in user and get `logIn`. A real login leaves its own dialogs and toasts around. For that reason a wait for "any toast" followed by an assert is fragile: a login toast could satisfy the wait. Instead I wait until the toast equals "充值金额须为10的整数倍". The same reasoning applies to dialogs in the sibling test, which waits for an `AlertDialog` specifically. These waits are what the tests must pin down.